The equipment flow's start screen is still a placeholder: it lists remembered equipment as plain text names. The real equipment list screen already exists, but it has fallen behind the current design-system colour and theme tokens, the remembered-equipment model, and the list view model's event and state contract. It therefore cannot be used. I want the flow to open on the real list. Each row should show a name built from the model name plus a short MAC-address suffix, so that identical devices can be told apart. The add action should open the add-equipment sheet, and back should close the flow.

The list screen still uses an older API shape in several places. For colours it passes MusetteColors entries such as LightGrey.darkShade and White.pureWhite directly as Compose colours. For icon tint and text it reads MusetteTheme.currentTokens.foreground. The row name comes from equipment.typeLabel through stringResource, with customName as the suffix source and fallbackName as the default. It observes events through an extension call on the view model's events. Its callback takes EquipmentListViewModel.Actions, and its when over UiState only knows Success and Empty. None of this matches the current model or design system, which is why the start screen in the nav graph falls back to a Column of Text.

The colour and token entries now carry their Compose value behind a color property, so every use needs the .color accessor. The theme no longer has a flat foreground. The foreground colour now sits on currentTokens.surface, and I can only reach it by casting that surface to SurfaceTokensImpl. The other option is to widen the token interface itself, but that belongs to the design system and not to a feature screen. The cast does assume the active theme always supplies that implementation. If it does not, the cast throws, so that assumption needs checking.

The name rule carries over unchanged in spirit, using the fields RememberedEquipment now exposes. If modelName is null, the row uses equipment.name. Otherwise it uses modelName, followed by the last 4 characters of macAddress with colons stripped, but only when macAddress is not blank. "Trainer" with "AA:BB:CC:DD" gives "Trainer CCDD", and a MAC shorter than 4 characters is appended whole. The model name is now plain text, so stringResource goes away for it. The comment above the rule has to describe the new fields. On the repository side, the remembered entry should be filled with the peripheral's uuid and its address as macAddress. Without that the suffix would never appear for newly paired devices.

The view model contract has also moved. The screen reports navigation through UiEvent instead of Actions. It should call the standalone ObserveAsEvents with the events flow, matching how the search screen observes its own event flow. UiState now has a Loading case, and since the when has to cover it, I render nothing for it. That avoids inventing a spinner that isn't in the design. The interface also has to declare state as a StateFlow, because the screen collects it with collectAsStateWithLifecycle.

The id on RememberedEquipment can be null, which matters for the LazyColumn key, since LazyColumn rejects duplicate keys. Falling back to the index keeps null-id rows distinct and non-crashing. Those rows lose identity if the list reorders, which is acceptable. A String id and an Int index never compare equal, so mixed keys should not collide.

The Equipment screen in the nav graph then hosts EquipmentListScreen with a koin-provided EquipmentListViewModelImp. It maps NavigateToAddEquipment to a local adding flag that drives AddEquipmentFlow, and maps NavigateBack to onDismiss. NavigateToEquipment is left as a no-op for now.

Tests should pin down the name rule in four cases: null modelName, a normal MAC, a blank MAC, and a MAC shorter than 4 characters. They should check that a list containing several null ids renders without key errors. They should also check that each UiEvent reaches the right navigation outcome.